The network-unmetered constraint controller is written against opaque types and fields such as i_2, b_2, t_2, m_2, workSpec.j.a, value.a and value.c. No one can tell from the code what it checks, and its comment talks about "a true and c false". The controller should read in terms of the real WorkManager types, so reviewers can confirm that it requires a connected, unmetered network.

At present NetworkUnmeteredController applies to specs whose network type is UNMETERED. It also applies to TEMPORARILY_UNMETERED specs, but only when Build.VERSION.SDK_INT is 30 or higher. It counts as constrained when value.a is false or value.c is true. The logic looks right, but every name is unclear. The sibling controllers and the ConstraintController base are moving to ConstraintTracker, NetworkState, WorkSpec and NetworkType, so this file has to match or it will stop compiling against the new base signature. I map i_2 to ConstraintTracker, b_2 to NetworkState, t_2 to WorkSpec and m_2 to NetworkType. workSpec.j.a becomes constraints.requiredNetworkType. The sibling controllers already read a as isConnected and c as isMetered, so I use those here too.

I keep the behaviour exactly as it is: the same comparisons, the same API-30 gate, and the same "not connected or metered" test. I only rewrite the comment so it says a connected, unmetered network is needed. A test should cover three things. A connected, unmetered state is met, and a metered or disconnected state is not. A TEMPORARILY_UNMETERED spec matches only on API 30 and above. An UNMETERED spec always matches.